When the device is offline, the fallback banner in the settings screen's ad slot does not sit centered the way it is meant to. It should be centered in the slot. The test should also check this, so the layout cannot quietly regress again.

In AdBannerManager, the offline banner path creates an ImageView and builds a FrameLayout.LayoutParams sized to the screen width and the size50 dimension, with gravity set to CENTER. Those params are never attached to the view. When the banner is added to the admob_ad FrameLayout, it probably gets default params instead, so the centering and sizing never take effect. The fix is to call setLayoutParams with the params already built, rather than passing them at addView time. That keeps the banner's layout owned by where it is created, no matter which slot later hosts it.

In SettingActivityTest, besides checking the parent and the bitmap, I will cast the banner's layout params to FrameLayout.LayoutParams and assert that gravity equals Gravity.CENTER. That needs an import of Gravity. Separately, the native ad path also starts filling in and showing the advertiser view in its else branch. That is unrelated to this test.